Several screens set view visibility with raw integers such as 8 and 0, and comments explain what each number means. This makes the code hard to read and easy to get wrong. Visibility calls should use the named Android visibility constants instead, with no change in behavior.

In the Glide failure callback, `ImageLoadCallback` hides the progress spinner on an `ImageActivity` by calling `setVisibility(8)`. A comment is there to say that 8 means GONE and that the spinner is hidden before the placeholder appears. Then it shows the placeholder drawable and returns true. The same pattern of 0 and 8 runs through the video, webview, ECG, Bluetooth, passcode, encounter and booking screens, where comments sometimes explain the numbers and sometimes don't. Passing `View.GONE` and `View.VISIBLE` makes each call explain itself, so the "8 is View.GONE" notes can go. The comment that still carries meaning (the spinner is hidden before the placeholder appears) stays.

I'm not adding a helper such as a `hide(view)` wrapper. The platform constants are the standard idiom and keep every call site readable on its own. Each file that gains these constants needs an `android.view.View` import, unless it already has one. The Bluetooth runnable should probably be checked for this. The constants have the same values as the literals, so runtime behavior is identical. The one thing worth testing is that the failure path still leaves the progress bar GONE and shows the placeholder.